The notifications screen is a plain titled list. It has no drawer button, no selection bar, no reload or mark-read/select-all menu, and no paging. It should match the other navigation screens, which take the drawer state and use the shared bar over a paged list, so it behaves consistently inside the app's navigation.

Today VideoScreenHost.Host takes a modifier. It collects controller.queueState, fires a ReloadContinuation on first show, and builds a Scaffold with a title-only bar. Each row's tap goes to controller.onItemAction. Other hosts such as the approvals page take an L0.w1_2 drawer state and compose the first commit's bar over a page through Q.e_2.a. I want notifications to work the same way. So Host will take the drawer state instead of the modifier. It will collect the selection holder and the paging flow, keep a remembered menu-expanded flag, and hand these to the shared bar and list content. I reuse those pieces rather than extending the hand-built Scaffold. That is how the other screens already do it.

The test in NotificationMenuTest calls Host with a modifier. It now has to pass a drawer state; any L0.x1_2 value works, such as the first. It should still check that the buyer's notification ("Spring deals are here") appears and that a tap marks it read. Other callers of Host probably need the same update.